Only the people export test can read back an exported file, through its own private helper tied to the student list. New tests for the person screens and the multi-select S-89 slips also need to read handed-on files. They need one shared way to do it that works from any activity.

PeopleExportTest has a private exported(StudentListActivity) helper. It idles until the activity starts a chooser, takes the inner intent, reads its data Uri and loads that file from ExportManager.folder(app()). This is fine for one test class. The new S-89 multi-select list, though, hands its slips on as a shared file, and that intent probably carries the Uri in EXTRA_STREAM rather than in the data. Copying the helper into each test class would leave copies that drift apart.

So I am moving the helper into PeopleTestBase as a protected static method that takes any Activity. It falls back to EXTRA_STREAM when getData() is null. In PeopleExportTest I remove the private copy and its imports (shadowOf, Intent, File, Files, StandardCharsets, ExportManager). Its existing calls should resolve to the base method unchanged. Because each test now uses folders of its own while FileProvider caches its roots, the base class also clears that cache before each test. The publishers-sheet test should still pass, which shows the shared helper reads the same file the old one did.